The GPS check used when a new course is added only rejects a fix if both latitude and longitude are out of range. A fix with only one bad axis is accepted and saved. Any fix with either coordinate out of range should be rejected. Ordinary fixes must still be accepted, including ones with longitude beyond 90° west, such as the US Pacific Northwest.

`Gps.isInvalid(lat, lon)` joins the latitude and longitude range tests with `&&`, so a coordinate is only invalid when both axes are out of bounds. I'll change that to `||`. But `AddCourseActivity` calls `isInvalid` with longitude first and latitude second. Right now the weak `&&` hides that swap. A longitude of -122.5 lands in the `lat` slot and fails the ±90 test, but the real latitude sits in the `lon` slot and passes the ±180 test. Once the check becomes `||`, every fix more than 90° east or west would trigger the `alert_gpsinvalid` dialog. So both fixes have to go in together: tighten the condition and pass latitude, then longitude, at the call site. I'll also grep for other `isInvalid` callers that might have the same swap. The zero/zero check stays as it is.

The test should cover the case that would break if only half the fix landed. I'll take a real fix at about 47.285, -122.536, push it through the shadow `LocationManager`, and check that adding a non-golf "Park" course still creates its 6 zones. I'll call `Gps.getInstance` before simulating, since the singleton probably has to be listening already to pick up the fix.